When the splash screen downloads an image but fails to save it to disk, it just logs the failure and retries the download. If the write keeps failing, the app can loop and never leave the splash screen. A failed save should move the user on to the next screen instead.

In the image downloader subscriber, onSuccess cancels the refresh indicator and writes the response body through writeResponseBodyToDisk. The boolean result is only passed to Timber, and attemptImageDownloading is always called. That call checks the local file itself. If the write failed, the file is probably still missing, so it starts another download. When the failure is persistent, such as no storage or a permission issue, this probably repeats forever and the splash screen never moves on.

I'll branch on writtenToDisk. On success, attemptImageDownloading runs as before. On failure, startNextActivity runs, so the user leaves the splash screen without the image. I'm not adding a retry counter, because a disk write that just failed is unlikely to succeed on an immediate retry. The comment above the write needs updating to match. A test should stub the write to return false and check that startNextActivity runs and no new download starts. It should also check that a true result still goes back through attemptImageDownloading.